Deleting a user activity currently removes it from the local database even when the remote delete fails. The app then shows the activity as gone while it still exists on the server. The local copy should be removed only when the server confirms the deletion.

In `ActivityRepo.delete`, I call `activityApi.delete(activityId)` and then immediately call `appUserDao.deleteUserActivity(activityId)`. Only after that do I look at `wrapper.result`. So a network or server failure still wipes the local row, even though the caller gets a `UserActivityCouldNotBeDeleted` failure back. The local state and the remote state drift apart. The cause is just ordering: the DAO call does not depend on the outcome. I'll read the result first and make the local delete conditional on `result.isSuccess`. That keeps the existing error mapping as is. I'm not adding a rollback or re-insert, because not deleting in the first place is simpler. It also avoids needing the old row.

The failure path stays the same. It still wraps the exception, and it keeps the incoming `AppError` if that one has a higher severity. Callers probably need no change. A test should check that on a failed remote delete the DAO delete is never called and the failure is returned, and that on success it is called exactly once with the same id.